The category list adapter no longer builds. The layout view ids, model getters and click listener classes it relies on have been renamed across the project, and the sibling adapters for the market grid, the cart and the store rows are being moved to the new names. This adapter still calls the old ones, so it fails to compile and the home screen sections can't be checked.

It needs to use the current names everywhere while behaving exactly as before. That covers banners, tags, sponsored and vertical categories, store cards, ratings, the pickup icon and the show-more rows.

Today the banner block wires a tab indicator to the pager through `relativeEight` and shows or hides it based on whether there is more than one banner. The tags block reads `getItems()`, and the horizontal category block checks `isSponsored()` and `isViewAll()`. The featured store reads `getImage()` and `getImages()`. The title row compares `getIconType() == 1`. The store pair cards go through `isToShowDummyStores()`, `getIcon().getServerImage()`, `getRating().getValue()` and `getTotalReviews()`. Two listeners are built from `BackClickListener` and `ContinueClickListener`. None of these names exist any more, so the class fails to compile. The logic itself is fine, and only the names it binds to have moved.

The mapping follows the renames elsewhere. The indicator view is now `tabLayout`. Tag lists come from `getTags()`. The sponsored and view-all flags are `getIsSponsored()` and `getViewAll()`. The store's images split into `getBackgroundImage()` for the single hero image and `getForegroundImage()` for the carousel list. Icon URLs come from `getServerImage2()`, matching what the store row view holder now does. Ratings expose `getRatingValue()` and `getRatingCount()`, also matching that holder. The dummy-store gate is `isViewHideOrShow()`. The title's icon kind is `getType()`. The "view all" click on `textEight` becomes `BannerClick`, and the `linearOne` click becomes `ToggleSelectionClick`. Both still take the same arguments.

I could add the old getters back to the models as aliases and leave this file alone. But the neighbouring adapters are moving to the new names, and keeping two names per property would just invite drift. So I update the call sites, keep every visibility rule and ordering intact, and touch nothing else in the bind logic.

The one spot that needs more than a rename is the pickup icon check. `getType()` probably returns a boxed `Integer`, and comparing it with `== 1` would unbox and throw on a null type. I write it as `Integer.valueOf(1).equals(item.getTitle().getType())`. That way a null or any other value simply leaves `searchImage` hidden from the earlier reset, which is what the comment there already promises. The `Boolean.TRUE.equals` idiom on the sponsored and view-all flags stays, so null flags still read as false. The rating checks keep their null test before the `> 0` comparison, so a missing value still hides the number while the count can show. `getForegroundImage()` is still dereferenced directly with `isEmpty()`, exactly as before, so the non-null assumption carries over. The comment mentioning `getImages()` is now slightly stale and probably worth updating.

Other code still needs a look. The layout XML has to actually define `tabLayout` in this item's binding. The listener classes `BannerClick` and `ToggleSelectionClick` need constructors matching `(item, position)` and `(this, item)`. The comment above the `BackClickListener` line mentions the other adapters sharing a static listener pattern, and those should be checked to make sure they already use the renamed model API.

For tests, the first bar is a clean build. Beyond that, binding a banner section with one and with several banners should toggle `tabLayout` visibility and autoscroll as before. A sponsored horizontal category with view-all true and false should show or hide `textEight`. A store with a background image and a non-empty foreground list should load the hero and fill the carousel. Title types of 1, 0 and null should leave the pickup icon visible only for 1. Store pairs with a null, zero and positive rating value, and with and without a count, should pin the rating row. The dummy pair should render only when show-more and `isViewHideOrShow()` are both true.